In the meeting rules settings, the weekly meeting times screen does not show each weekday's time ranges up front, so doctors cannot see at a glance which hours are set for which day. The list should open with every day's times already shown directly under that day, starting from Monday. A day with nothing set should say that no time is set, and the weekday headers should not suggest an expand or collapse state. This matters because this screen exists to review the weekly schedule before changing meeting conditions.

MeetingTimeSettingsAdapter builds one section per weekday setting, with one child row per time range, and supplies sticky weekday headers. It extends ExpandableRecyclerAdapter and calls the base constructor with no arguments, which probably means every section starts collapsed. The ranges stay hidden until someone expands a day, and nothing on the screen says that is possible. The base class probably takes a flag for the initial expanded state, so the smallest fix is to pass true to that constructor. I prefer that to expanding each parent from the fragment after the data arrives. That approach would have to be redone on every refresh and could flash a collapsed list first. I will also update the class comment so it says that ranges show from the start and that no header shows an expanded state.

There are edge cases. A weekday with no ranges should still show its "時間未設定" row under it and not an empty section. The sticky header decoration depends on adapter positions, so I need to check it still lines up once children are visible. I also need to check the header view holder, because any arrow or expanded-state styling on it would now be misleading. The Monday-first order is also part of what I want, and I still need to confirm where the ordering comes from.

MeetingRuleJobTest should cover this on the real navigation path. From the rules screen it should click setting_time, open the next started activity, and find the RecyclerView in its fragments. It should then lay out the list and read the text of the first four adapter positions through a small recursive text collector. Against the seeded data, where Tuesday (dayOfWeek 2) holds 12:00–13:00, it should assert "月曜日", "時間未設定", "火曜日", "12:00～13:00". That pins down both the default expansion and the day order.